The theme settings screen collects its state and events in the fragment's lifecycle scope. That scope outlives the fragment's view, so collectors can keep running, and pile up, after the view is destroyed. They then touch a stale binding. Collection should be tied to the view's lifetime.

In ThemeSettingsFragment, both collectors, the one for viewModel.getState() and the one for viewModel.getEvents(), are launched on the fragment's own lifecycleScope, probably from view setup. The fragment lifecycle is longer than the view lifecycle. When the fragment goes to the back stack, its view is destroyed but the fragment's scope stays active. The state collector then keeps calling binding.updateThemeOptions and binding.updateTimeTable on a view that is gone. Each time the view is recreated, another pair of collectors is added, and duplicate event collectors could call notifyThemeChanged more than once.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and start fresh with the new view. Wrapping them in repeatOnLifecycle would also stop collection while the fragment is stopped. That is a bigger behaviour change and is not needed to fix the leak. A test should check that after destroying and recreating the view, one state emission updates the binding once and one RecreateActivity event triggers notifyThemeChanged once.